The CSV export must keep a cell that contains a double quote or a line break as one field, so that spreadsheet tools do not split or misalign rows. Only cells containing the separator are checked today, and the other cases need coverage too.

The existing test in CsvExporterTest covers a header label containing the separator, which comes out wrapped in double quotes, plus a missing cell and row wrapping at the header's column count. Cells come out with a leading space, and the header keys are translated through Labels. Nothing checks a cell containing a quote character or a newline. Under the usual CSV convention, such a cell has to be quoted, and any quote inside it has to be doubled. Otherwise a reader ends the field early or starts a new record in the middle of a cell. I still need to check that the exporter's quoting condition covers these characters and not just the separator.

I'll add a test with two content cells. One is Order "A", which should come out quoted with each inner quote doubled. The other is line 1, a newline, and line 2, which should stay quoted with the raw newline inside the field rather than being turned into ResultExport.LS. The leading space stays inside the quotes. The test should pin the exact output string so that the escaping and the record boundary are both fixed.